The booking screen no longer builds. It still points at the old click-debounce and insets helpers, and it still uses a helper to create its lazy values. It calls the component's downloader and database as methods. It also passes possibly-null values (the label text, the colour info and the price) where non-null ones are required. The activity should compile against the current packages and APIs and behave as it does today. The close button should stay clear of the top window inset, be tinted with the booking's colour, and the pager should still be built once. Missing colour info should fall back to a default colour instead of failing.

Right now BookingActivity builds its two lazy values, the Label configuration and the BookingViewModel, through Mappers.createFlowable. It checks the component with Mappers.requireInstance and calls component.downloader() and component.database() as functions. It pads the close button with InsetsSupport.Impl plus ViewUtils.updateMargins, and imports setDebouncedClickListener from a bare clicks package. The debounce extension now lives under ui.clicks, and the booking management fragment already imports it from there. The sibling item-selection fragment calls getDownloader() and getDatabase(), so from Kotlin these read as the properties downloader and database. The activity is simply out of step with the surrounding code.

For the lazy values I want plain Kotlin lazy. Both fields are declared as Lazy<T>, and every use goes through .value, so lazy keeps those call sites as they are. It also keeps the documented ordering: configuration is read on first use, and the view model must not be touched before injectComponent assigns viewModelFactory. Keeping a custom factory for something the language already does adds nothing. The component check moves to Checks.requireInstance in util. I keep the same arguments, so the behaviour should be the same, though I still need to confirm that Checks.requireInstance throws in the same way.

For insets I would rather use androidx directly than keep a project wrapper alive. ViewCompat.setOnApplyWindowInsetsListener on booking_container, updateLayoutParams with MarginLayoutParams plus updateMargins(top = systemWindowInsetTop) on ib_ab_close, and consumeSystemWindowInsets() express the same intent: push the close button below the top inset and stop the insets there. One edge case is that updateLayoutParams casts, so the button's parent must hand out margin-capable params. Its parent is probably the LinearLayout container, so that should hold, but I should check the layout. The listener only sets the top margin, so the other margins stay as the layout defines them.

Nullability is the other part. configuration.value.text is nullable. The view model factory takes a non-null String userId, and the pager adapter needs the id as well. The doc comment already says the label text is the booking id, so a missing id is a programming error, and I assert it with !!. state.price gets the same treatment when the adapter is built. state.info is different: it only chooses a colour, so a missing value should not crash the screen. I fall back to ColorPalette.DEFAULT both for tinting the close button and for the adapter. That way the tint and the pages agree even when info is null.

Other code has to move with this. BookingViewModel and its factory are currently internal and need to be reachable here and from the item-selection fragment. That fragment also builds the shared factory, so it has to use the same constructor parameter names, pass a non-null owner id, and give ItemQuery and SourceSelector the variant 1 this activity already uses. I keep the rest of the flow as it is. The pager is still created only when pagerAdapter is uninitialised, and results are still observed only after that, through BookingTitleObserver.

A test should launch the activity with a Label extra and check a few things. The pager must be created exactly once across several details emissions. A details state with null info must tint the close button with the default palette colour and not throw. Dispatching window insets must leave the close button's top margin equal to the top inset. Finally, an intent without the extra, or with null label text, should still fail fast, so nobody quietly turns that into a silent default later.